PanelPlaceRepository maps panel types to API names in listPanels and movePanel. It does this with raw integers 0, 1 and 2, which the panel list screen must quietly match. These bare numbers are easy to get out of sync. Each case should instead clearly name the panel category it handles, recommended, my panels or not interested, with no change in behaviour.

Right now listPanels turns panelType into "recommended", "mypanels" or "notinterested" by switching on the literals 0, 1 and 2. movePanel does the same for actionType, turning it into "move_to_recommended", "move_to_my_panels" or "move_to_not_interested". Callers in the panel UI probably pass type values defined on their side, so the repository and the presenter share these numbers only by convention. If one side renumbers, nothing fails to compile. The request just carries a null name or action, because nothing assigns it for an unknown value.

I'll switch on the named constants in PanelListPresenter instead: TYPE_RECOMMENDED, TYPE_MY_PANELS and TYPE_NOT_INTERESTED. Since the presenter owns the concept, I'd rather point at its constants than define a second set inside the repository. They must be compile-time int constants for case labels to compile. I still need to check that their values are 0, 1 and 2, so the mapping stays exactly as it is. The same cleanup applies in SlidingMenuActivity's logout, where AuthActivity.startActivity should take AuthPresenter.TYPE_LOG_IN instead of 0. A test should pin each constant to its API string, for both methods.